When a driver starts navigation to unloading for one order and then, from the same 运输中 tab, starts it for a second order, the location fixes keep reporting under the first order. Every fix should be recorded against the order currently being navigated.

In OrderItemFragment, location(orderId) creates the AMapLocationClient and its listener only once and reuses them on later calls. The listener's lambda captures the orderId from that first call, and it posts every fix to ADD_COORDINATES with it. A second navigation from the same fragment rebuilds only the options. The old captured id keeps being used, so the second order's track gets nothing and the first keeps growing. Recreating the client on each call would also work, but I would then have to stop and destroy the old one carefully. It is simpler to keep the single client and store the current order in a field, locationOrderId. I set it on every call and have the listener read it when each fix arrives.

The test should create two orders on the same page and navigate to unloading for each. The first fix is reported at once, so each should reach one point. After idling 60 seconds, the second order should have two points and the first should still have exactly one.